The app's screens are moving from the in-house screens layer onto AndroidX fragments hosted by a FragmentActivity. The shared test helper that reports which screen is currently visible still looks in the platform fragment manager, so it no longer finds the app's screens. The UI tests need it to keep telling which screen is shown.

Today shown() in AppUserTestBase works with android.app.Fragment. It flushes pending transactions on MainActivity.instance.getFragmentManager(), looks the screen up by its simple class name as the tag, and returns it only if it is visible and of the requested class. After the migration, MainActivity extends FragmentActivity and Navigator commits every screen through getSupportFragmentManager(). The platform manager will never hold those fragments, so the helper would always return null. Its android.app.Fragment return type also no longer fits screens that extend androidx Fragment.

My fix is to switch the import to androidx.fragment.app.Fragment and make both calls go to getSupportFragmentManager(). I keep the tag lookup because Navigator still tags each screen with its class's simple name. I keep the executePendingTransactions() call because commits are asynchronous, and without it a screen the test has just opened could be missed. ParkingmeterTest and MapsFragmentTest call the platform manager directly, so they need the same switch. Callers that cast the result to a concrete screen probably still compile, but that needs a look. The existing navigation tests should pin this down: they should still find the expected screen after each navigation step.